In the delivery information screen, the private helper that fills the form from a saved address is called `bindingAddressModel`, a name that hides what it does. It should get a name that says it shows the saved address, so the observer wiring reads plainly. Behaviour must stay the same.

Right now `savedFormEvent` is observed in the fragment, and when the value is a `SaveAddressUIModel` it is passed to `bindingAddressModel`. That function writes the saved address into the form: it calls `setText` on `manageDeliveryAddressName`, `manageDeliveryInformationContactName` and `manageDeliveryInformationPhone` with the model's `name`, `contactName` and `phoneNumber`, and probably fills more fields after those. The name `bindingAddressModel` is an awkward gerund. It reads like a binding object rather than an action, so anyone reading the observer line has to open the function to learn what happens when a save comes back.

I'll rename it to `showSavedAddress`. That matches what triggers it, the saved-form event, and what it does, put the address on screen. The function is private and lives in this fragment. The only call site I know of is the method reference in the `savedFormEvent` observer, and I'll update it at the same time. I'll still search the file for any other use before building. The body stays exactly as it is, and so does the `as?` cast that skips non-address values, so no new test is needed. Any existing test of the saved-form flow that checks the fields get filled should still pass unchanged.